Packed Offset values (and, in other files, Size, CornerRadius and TextRange values) are read through helpers with unclear names like pg4.d and pg4.e. This makes drag handling in HotspotContent hard to read and check: readers can't tell which helper gives x and which gives y. Every call site should read its components under clear, descriptive names, and documentation should name the Offset type. Behaviour must stay exactly as it is.

Today the drag callback in HotspotContent finds the new offset by adding the stored base to pg4.d of the change position. It builds a packed position from pg4.d and pg4.e of the drag amount, boxes it, and passes it to onDrag along with the current offset or the base fallback. The kind-9 doc comment also names its second argument as a pg4. The names hide intent: nothing at the call site tells you that d is x and e is y. The same pattern repeats across files, with pr5.b/e for Size, vb1.b/c for CornerRadius and s66.d/e for TextRange. So I'm renaming at every call site to the descriptive accessors OffsetCalls.getX and getY, with SizeCalls, CornerRadiusCalls and TextRangeCalls in the other files. I'm not adding new math inline, which keeps every call site on a single shared implementation.

This is purely a rename, so the arithmetic, the ordering (offset written before onDrag) and the null fallback to baseOffset stay untouched. I still need to check that OffsetCalls.getX/getY unpack the same halves that pg4.d/e did. A test should drag by a known amount and assert that onDrag gets matching x and y components and the expected offset.